The banner size listener and its caller pass a one-shot "already laid out" flag through a holders.BooleanHolder. They also carry leftover locals and a main-thread Handler that are never used. The flag should be a standard boolean reference so the banner setup reads clearly and depends on nothing it doesn't need.

Today AdManager.showBanner creates a holders.BooleanHolder named adSize, which is misleading because it holds no size. It passes that holder to BannerSizeListener. On the first global layout, onGlobalLayout checks state.value, sets it to true, and then sizes and loads the banner. The method also copies every field into a local. One of those copies types adView as an unrelated ads class. It also grabs AdThreads.mainHandler and never uses it. I'll switch both sides to kotlin.jvm.internal.Ref.BooleanRef and its element field. That is the plain shared boolean that Kotlin itself produces for captured vars, so a custom holder isn't needed. I'll rename the caller's variable to laidOut.

The listener's constructor signature and the type of its state field have to change together with the caller. Any other users of holders.BooleanHolder or this constructor probably need a look. A test should pin down that the banner is configured and loaded once, even when onGlobalLayout fires several times. It should also confirm that nothing is added unless consentGiven is true.